In scrollToTab of DividendPageTabLayout, a local variable only copies tabCount and is then used once, in the scroll condition. This redundant alias makes the method harder to read. The scroll condition should read the field directly, and scrolling behaviour should stay exactly the same.

At the top of scrollToTab, tabStripChildCount is assigned from tabCount. Its only use is the last clause of the scroll condition, which checks that there are more tabs than visibleTabCount. Nothing between the assignment and that check changes tabCount. The alias therefore adds nothing. Its name also suggests it counts the children of tabContainer, which it does not, so a reader could be misled. I will drop the local and compare tabCount with visibleTabCount directly.

I am keeping tabCount, not switching to tabContainer.getChildCount(). That would be a change in behaviour if the two ever disagree, and this is meant to be a pure cleanup. The positionOffset check, the threshold of visibleTabCount minus startScroll and the branch on visibleTabCount stay as they are. No other code needs to change. Existing tests of scroll position for offsets and positions around the threshold should still pass unchanged.